After a fresh sign-in, the main screen can freeze or get killed for being unresponsive, because the user profile is fetched from the network on the main thread when none has been stored yet. If that fetch fails, for example because the session has expired, the app crashes instead of sending the user back to sign-in like other expired-session cases do. The main screen should load the profile without blocking. Failures should go through the usual error handling. Nothing that depends on the profile should start before it is available, and leaving the screen mid-load must be harmless.

Right now `userProfile` is a lazy property. On first access it reads the stored profile with `blockingFirst()`. If that is empty it calls `GetAndSaveProfile` with `subscribeOn(Schedulers.io())`, but still `blockingFirst()`s on whatever thread touched the property. That thread is probably the main thread, through the presenter after `presenter.subscribe(this)` in setup. A fresh sign-in has no stored profile, so the screen waits on a network call. Any error surfaces as an exception thrown out of a property getter, and nothing catches it.

I want to build one observable instead. It starts from the `LocalGetObject` read. In a `flatMap`, it either wraps the stored value or falls back to `GetAndSaveProfile`, threaded through the imported `threadWith(this)` extension, which probably moves the work off the main thread and delivers results back on it. Then comes `handleWith(this)`, which probably routes failures to the app's shared handler, so an expired session returns to sign-in. Only in `subscribe` do I assign the profile and call `presenter.subscribe(this)`.

To allow that, `userProfile` becomes a `lateinit var` with a private setter. I considered keeping the lazy property and just moving the blocking call elsewhere, but any blocking read on the main thread has the same problem. Gating the presenter on the load is the simplest way to guarantee it never sees an uninitialised profile. I keep the `Disposable` and dispose it first in `onDestroying`. That way a slow fetch that finishes after the activity is gone neither assigns the field nor subscribes a presenter to a dead view.

Deferring the presenter's subscription opens a gap. Anything that fires `unreadMessagesCountReloadTrigger` before the presenter listens would be lost with a `PublishSubject`. `onResume` may fire it, though I still need to check its body and the other callers. Switching it to a `BehaviorSubject` means the latest request replays to the presenter once it subscribes. Repeated `Unit`s carry no payload, so replaying only the last one is fine. I also need to look at every other reader of `userProfile` in this activity and in whatever uses the `MainView` interface. Reading it before the load completes now throws instead of blocking. I should also confirm that `presenter.unsubscribe(this)` in `onDestroying` is harmless when `subscribe` never ran, for example when the activity is closed during loading or the load errored.

A test should cover four cases. First, with a stored profile the presenter subscribes and sees that exact profile without any network call. Second, with nothing stored the fetch runs off the main thread, and the presenter subscribes only after it returns. Third, an expired-session error reaches the handler and never crashes or subscribes the presenter. Fourth, a reload trigger emitted before the load finishes still reaches the presenter. Destroying the activity mid-fetch should leave the presenter unsubscribed and produce no late assignment.